The contact picker dialog still gets the signed-in user and company from the old app-level configuration and session holders. Other screens and managers are moving to the new session model. Within the picker itself, the user id, a tenant id and a corp id come from different objects.

I want the picker to take the current user's id and corp id from the same session source as the rest of the app. Three things depend on those values and must stay correct as the old holders are retired: leaving out "self" when it should be excluded, building the staff and department groups, and search.

Today the picker builder mixes sources. The self-exclusion checks compare each StaffNode's nodeId against AppConfig.getInstance().selfUid. The per-person groups come from UserNameCache.listChildren using AppConfig.getInstance().tenantId. The department listing, the subtree employee listing and the search path all pass SessionHolder.getSession().corpInfo.corpId into ContactLocalDb. That makes three getters on two legacy holders for what is really two facts: who I am and which corp I belong to.

The other managers and fragments are being moved off ralmevel.model.app onto ralmevel.model.session. UserSession carries corpId and userId, and DeviceInfo carries the common input. If this builder stays behind, it keeps the old holders alive. Worse, it could read stale or empty values once nothing updates them. I'll switch every read here to UserSession.getInstance(): userId for the self checks and corpId for every corp-scoped lookup. I'll also swap the import block so it pulls from the session package, as the sibling files do. DeviceInfo is imported there too, and I still need to check whether anything else in this builder relies on the old session's device data.

I'll keep each call shape and only replace the value source. I won't add a helper that caches the ids at the top of the method. The migrated fragment reads the singleton inline at the point of use, and staying consistent keeps the migration easy to review. The one real semantic shift is UserNameCache.listChildren. It used a field called tenantId, and it will now receive the same corpId as the ContactLocalDb calls. That is probably the same number under a different name, but I need to check where tenantId was populated before I rely on it. If it was ever distinct, the per-person groups (keyed nodeId + 1000) would come from a different tree.

For edge cases, includeSelf must keep working in every branch. In the all-staff group the test is "includeSelf or nodeId differs". The per-person groups, the department subtree members and the search results use "skip when not includeSelf and nodeId equals". I'm only changing the right-hand operand, so the logic stays the same. What I need is for UserSession.userId to use the same type and numbering as StaffNode.nodeId, as selfUid did. I also need to consider the state before login or right after logout. If UserSession hands back a default id or corp, the picker could list the wrong corp or fail to exclude the user. I should check where UserSession gets filled in, compared with where AppConfig and SessionHolder got filled in.

A test should set a known userId and corpId on the session and build groups with includeSelf false. It should then confirm that the current user shows up in none of these: the all-staff group, the nodeId + 1000 groups, the department groups, and search results. With includeSelf true, the user should show up in all of them. It should also confirm that UserNameCache and ContactLocalDb receive the session's corpId.